The label actions handler gets its sharing service through the general SAPI services lookup. Other code now obtains a media set service through a dedicated creation path. The handler should get its share service the same way, so that label sharing behaves like the rest of the sync layer and does not depend on the older lookup.

Right now getShareService in LabelActionsHandler calls SapiServices.forSource(source).getMediaSetService(). That ties label sharing to the aggregate services object, even though the only thing it needs is a MediaSetService for the current source. I'm switching it to MediaSetServiceFactory.create(source).build(). That builds the service straight from the source, probably the same construction path other callers are moving to. The import of SapiServices goes away here and the factory import replaces it.

I keep the method protected and its return type unchanged, so subclasses or tests that override getShareService still work. I still need to check whether build() returns a fresh instance on every call while the old lookup may have cached one. Callers that invoke getShareService repeatedly could then behave differently. I also need to check that a null or unset source is handled the same way. A test should confirm that getShareService returns a service bound to the handler's source, and that sharing and adding items to a label still go through it.